Reading from an input-stream-backed content stream at a non-zero position can return data from the wrong offset, or fail outright. Reads should return bytes from exactly the requested position, and report the end of the stream cleanly instead of corrupting the buffer position.

Right now the constructor calls stream.mark(0), and every read calls reset() and then skip(position), throwing away what skip returns. A read limit of 0 means the mark may be dropped as soon as anything is read, so the next reset() can fail or land somewhere wrong. A single skip call is also allowed to skip fewer bytes than asked, so the read that follows can start early. On top of that, when read returns -1 at end of stream, the buffer position is still moved forward by length, which pushes it back by one.

I'll mark with Integer.MAX_VALUE so the mark holds across reads. Then I'll loop on skip until the remaining count reaches zero. When skip makes no progress, I'll read one byte: -1 means end of stream and I stop, and otherwise I count the byte as skipped. I'll move the buffer position only when length > 0. Tests should cover a stream whose skip returns short counts, repeated reads at scattered positions, and a read past the end that returns -1 and leaves the buffer position unchanged.